The game description screen's resize handler still fetches its play button and ad video icon from the scene view using the old child-by-index lookup. That lookup is probably changing along with the scene view, so this screen may stop building or find the wrong nodes. The handler should get the same two children, at indices 1 and 2, through the scene view's current accessor, with the same layout as before.

In the onEvent callback, the handler gets the TextElement play button at index 1 and the ImageView2 ad video node at index 2 by calling getChild on the SceneView. It then sizes them from a SizeHelper built on width and 78% of the height. The button is the width minus 24 dp, with a pill radius of half its height. The icon is a square 72% of the band. The lookup is the only part that has to change. The sizing math and the casts stay as they are. Other files change along with this one, probably the scene view's accessors, so I am switching both lookups to withState with the same indices. The name withState is unclear to me for a plain child lookup, so I still need to check that it returns the child node itself and not a wrapper, or the casts will fail at runtime.

I keep the indices the same and do not look the nodes up some other way. The other children of this scene, and any other callers of getChild in the project, still need a look. A test should open the describe screen, trigger a resize, and check two things: that the play button and ad icon resolve to the right types, and that they get the expected sizes and corner radius.